The hand-kept Dagger-style factories for the catalog classes use their own names: CatalogTypeGeneratorFactory with createCatalogTypeGenerator, and sibling factories with provide or createInstance. They should follow Dagger's standard naming, so that callers and tests can treat them as normal generated factories and stop having to learn a different name for each one.

Right now every catalog factory, such as CatalogTypeGeneratorFactory, CatalogTypesProviderFactory, CatalogAccessControlFactory and CatalogSerializationTypesFactory, implements Factory, returns a lazily held singleton from create(), and builds a fresh object on each get(). The names are the only inconsistency. The static constructor is called createCatalogTypeGenerator in one, createInstance in another and provide in the rest. Dagger's convention is a Type_Factory class with a static newInstance(), and the classes are annotated @DaggerGenerated. So I'm renaming the classes and their static methods to match. Behaviour stays the same: create() still returns the single holder instance, and get() still delegates to the static method.

Because the classes are renamed, every reference to them has to move, and this test is one of those. Its generate helper calls CatalogTypeGenerator_Factory.newInstance(), and the supported-terms check goes through CatalogTypeGenerator_Factory.create().get(). Other callers and any component wiring probably still use the old names and need checking. The existing assertions stay as they are: the supported terms equal CATALOG_TERM, and there are six types with distinct ids. That keeps the test confirming that the renamed factory produces the same generator.